The reset methods in BackupManager, clearAllData and clearUserData, hold each database helper in a throwaway local (db, db2, db3) that is used only once. This clutters short methods and makes the list of reset steps harder to scan. The cleanup should keep behaviour exactly as it is.

Both clearAllData and clearUserData return early on a null context. They then build a StreamDbHelper, a MultiUserDatabase and, in clearUserData, an ExternalPlayerDatabase. Each one goes into a local variable that is used once, for resetDatabase or resetTable. The later steps in the same methods already use the compact style, for example new RecentWatchDb(context).resetTables() and new ParentalControlDb(context).recreateTables(). The numbered locals are just noise. Calling the method directly on the new instance makes every step read the same way. The helper objects are never used after the reset, so no lifetime or reuse changes.

The order must stay the same. The stream database resets first, then the multi-user table, then, in clearUserData, the external player table, followed by the preference clears in clearAllData, AppUtils.resetSelections and the other database resets. The null-context guard stays untouched. Other classes are getting the same tidy-up of single-use locals, so this is consistent with them. Since nothing functional changes, a test that each store ends up empty after these calls should still pass.